When a device or group action is opened for editing, the operation list has to show that device's functions with the task's chosen values already filled in. Today the model that loads those functions hands back only one scene task, so the screen cannot list the individual functions with their current values. Both the device path and the group path should deliver the full per-function list.

Today OperateListModel asks for the function list of a device, or of a group. When that call succeeds, it passes the list of FunctionListBean together with the task being edited to OperatorGenerateDataManager.changeFunctionBeanByTask. The result is stored as a SceneTask and sent out with resultSuccess(30001, ...). A single SceneTask has the chosen values merged into it, but it no longer tells the screen which functions exist or which one each value belongs to. What I want instead is one entry per function that carries the chosen value with it. That is the FunctionListBeanWrapper list from the base bean package. The manager method is going to return List<FunctionListBeanWrapper>, and both callbacks in this model need to hold that type and pass it on under the same code, 30001.

I am keeping the code and the resultSuccess path as they are, so the flow to the presenter does not change. Only the payload type changes. Whatever handles 30001 probably still casts the payload to SceneTask, so that handler needs a look and has to switch to the wrapper list. The IOperateListModel signatures stay the same. A test should cover two things. A device task with one chosen value should produce a wrapper marked for that function. A group request should return the same shape as a device request.